On the choose-city screen, tapping a letter in the index bar, for example C, does not bring that letter's section to the top of the list when the section is already somewhere on screen. The list stays where it is, so the tap seems to do nothing and the user has to scroll by hand. Tapping a letter should always scroll the list until that section's header is the first visible row, as long as there are enough rows below it to allow that. A test should cover this, including the rows that then appear under the header.

In RecyclerListView, the branch that handles a letter tap ends in the else case with smoothScrollToPosition(athIndex). For a LinearLayoutManager, that call only scrolls far enough to make the target visible. If the header is already on screen, it does nothing. That is the bug for a section like C, which sits a few rows down in a short list. The fix is to scroll by the header's offset from the top of the list: smoothScrollBy(0, getChildAt(athIndex - firStIndex).getTop()). This works in every case where the header is attached. I prefer this over switching to scrollToPositionWithOffset, because it keeps the smooth animation. It also does not touch the layout manager's own logic. The risk is that getChildAt returns null if the target is not among the attached children. I still need to check that the earlier branches of that method only send on-screen targets to the else case.

Scrolling also has a limit. The list cannot move the header higher than the content below it allows. With the current test data, there are too few rows after C for its header to reach the top. The test therefore needs more areas in the backend reference data. Six cities under parent 440000 should be enough.

The test taps the third letter, C. Smooth scrolling is animated, so the test first waits until findFirstVisibleItemPosition() returns 6, which is the C header after 热 and its three cities and B with its one city. Then it checks the rows under the header: 重庆 at position 7 and 长春市 at position 8. Finally it taps 长春市 and checks that the activity returns RESULT_OK. Earlier the test expected 长春市 directly after the header. I should confirm how the C rows are ordered with this data before fixing those positions.